Across the codebase, the size hint used to presize result lists when mapping over an Iterable goes through an opaque helper, `G2.m_2.c0`, whose meaning is unclear at each call site. These call sites should use the standard Kotlin collection-size helper so the intent is readable and consistent everywhere.

Here, the menu choices are built by copying `Settings.entries` into an `ArrayList` of `F2.j_2` label pairs. The list is presized with `G2.m_2.c0(presets, 10)`. From the usage, the call probably returns the collection's size, or 10 when the Iterable isn't a Collection. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. Calling the library function by name makes the capacity hint obvious and drops the dependency on an unclear helper. The same pattern appears in many classes, so I'll replace it everywhere rather than only here.

Capacity is only a hint. Entries, labels and their order stay the same, so ordinal-to-choice mapping is unaffected. I need to add the `kotlin.collections.CollectionsKt` import to each file. I should still check that `c0` really has this default-of-10 semantics before removing any use of it. A test could check that the produced choices match `Settings.entries` labels in order.